GoalTabsAdapter, the four-tab goal pager (ongoing, used, all, collected), extends an opaque class r_2 from androidx.fragment.app. Nobody can tell what the parent class is or what contract the adapter must honour. It should extend the real AndroidX pager adapter so it reads and builds like the other pager adapters.

Right now GoalTabsAdapter imports androidx.fragment.app.r_2 and extends it. Its constructor takes a FragmentManager and passes it to super. The class comment says getItem, getPageTitle and getCount must agree on the tab order, and that makes sense against FragmentPagerAdapter. The other adapters in this batch, SubscriptionPagerAdapter and CalendarTabAdapter, are moving off r_2 to FragmentPagerAdapter. So this one should do the same, with the import and the extends clause changed together. FragmentPagerAdapter keeps every page fragment in memory once it has been created, which suits four fixed tabs. I'm not picking FragmentStatePagerAdapter because that would change how the pages are kept and restored.

The override names in the rest of the class still need a look. CalendarTabAdapter had an obscure b(int) that has to become getItem. If this class has similar short names, they must match FragmentPagerAdapter's abstract methods, or it won't compile or the overrides won't hook in. A test should check that getCount returns 4, and that positions 0 to 3 give the ongoing, used, all and collected fragments and titles in that order.